RemoveAdsSheet still calls CustomButton with the old argument names (id, buttonText, buttonStyle). The premium and message-box sheets already use the current names. The call sites should match the current CustomButton parameters so the sheet compiles and keeps its test ids, labels and styles.

RemoveAdsSheet has two CustomButton calls, one for "remove ads" and one for "continue for free". Both pass id, buttonText and buttonStyle. The other sheets now call CustomButton with testId, text, style and size. PremiumBenefitsSheet switched from testTag/buttonStyle/buttonSize, and MessageBoxSheet from tag to testId. That tells me the component's parameter names have settled on testId, text and style, and this file still uses the old ones. Keeping backward-compatible aliases inside CustomButton is the alternative, but the other call sites were renamed rather than aliased, so I'll rename here too for consistency.

The values stay exactly as they are: the id strings "id_premium_features_view_button_remove_ads" and "id_premium_features_view_button_free", the string resources, ButtonStyle.GreenStroke and ButtonStyle.Green, and ButtonSize.LARGE. The onClick bodies stay unchanged. A UI test should find both buttons by those test ids and check their labels. I should also search the project for any remaining CustomButton calls that still use id, buttonText or buttonStyle.